QuadratureIntegrator, the deprecated DecimalBase front end, sits on an untyped base class and casts every result back to DecimalBase. If the integrand or the base produces any other field element, callers get a ClassCastException at run time instead of a compile error. It also carries overrides whose only purpose is to re-type the base getters. I want the class fully typed for DecimalBase, with integrands supplied as ValueTransformer, and with no casts left. Existing callers of integrate, integrateDefault and the typed getters should keep those method names.

Today QuadratureIntegrator extends the raw AbstractIntegrator. It wraps the Integrand in a TransformAdapter<DecimalBase> and casts the result of the base integrate to DecimalBase. getUpperResult, getLowerResult and getResultValue cast the matching super getters. It also overrides getLowerValue, getResult and getUpperValue to return FieldElement2 through those typed getters. The cause of the trouble is the untyped base: nothing ties the element type to DecimalBase, so the compiler cannot check it. The comment on integrate admits that the cast can fail.

Instead of adding more guards around the casts, I will base the class on BracketSolver<DecimalBase>, which is already generic. Each getter then returns DecimalBase directly, and the three re-typing overrides go away, since there is no raw getter left to override. BracketSolver needs a few supporting changes. It needs a getFunctionValueAccuracy accessor. Its solve methods should take a Transform2 rather than UnaryOp. UnaryOp becomes a Transform2 through a default transform that calls apply, so existing UnaryOp callers keep working. It also needs a solve overload that takes a start value. That overload evaluates f at the start value and returns it if the real part is zero. Otherwise it solves on [min, start] when f(min) is zero or its sign differs from f(start), and on [start, max] in every other case, with two fewer evaluations left. integrateDefault already passes the midpoint of min and max, and integrate will use the same overload. The integrand parameter becomes ValueTransformer, adapted by TransformAdapter. That adapter's signature probably needs a look to confirm it yields a Transform2<DecimalBase>.

I still need to check that the arguments integrate passes line up with the new solve overload's parameters. Tests should cover several things: integrate returns a DecimalBase without casts, the start value is returned when f(start) is zero, and the branch choice is correct for a zero at min, for a sign change on the left, and for a sign change on the right. A UnaryOp passed to solve should still be evaluated through apply.